In the feedback screen, the code that loads a picked image wraps the decode in its own stream-closing block. The decoding helper already closes the input stream, so the stream is closed twice. Simplify this so the stream is closed exactly once, by the helper, and the code is easier to read.

Right now the image-picking path in FeedbackActivity opens an InputStream from the content resolver and passes it to BitmapUtils.decodeSampleBitmapFromByte with a 1024 by 1024 target. It then closes the stream again in a finally block that swallows any IOException. The helper closes the stream it receives, so this outer close is redundant. It adds noise that hides the intent. I still need to confirm that the helper closes the stream on every exit, including when decoding fails. If it does not, dropping the outer finally could leak the stream.

The fix is to call the helper directly and make the comment say that BitmapUtils owns closing the stream. I keep the surrounding catch for FileNotFoundException, since openInputStream can still throw it. The sampled decode stays as it is. A test should pick an image, check that a bitmap is produced, and check that the stream ends up closed, ideally also when the decode throws.